Timeouts on the Bluetooth serial port's background operations are far too long. A value given in milliseconds is being treated as seconds, so a 5000 ms timeout waits over an hour before failing. Timeouts should be honoured in milliseconds, as their name implies.

The helper in BluetoothSerialPort submits a task to the executor from getExecutor(). When milliTimeout is positive, it calls future.get(milliTimeout, TimeUnit.SECONDS). The parameter name and its callers expect milliseconds, so every bounded wait is a thousand times too long, and a hung connect or read effectively never times out. The comment above the call even documents the seconds behaviour. The fix I prefer is to pass TimeUnit.MILLISECONDS and correct the comment. Converting the value to seconds instead would lose sub-second precision and round small timeouts to zero.

The non-positive branch, milliTimeout <= 0, is handled separately and stays as it is. ExecutionException, InterruptedException and TimeoutException are still caught and rethrown wrapped. Callers probably need a look to confirm none of them were passing seconds to work around this. A test should submit a task that blocks, use a short positive timeout, and assert the wrapped TimeoutException arrives within roughly that many milliseconds.